The image loading proxy is written against one-letter names: types `f`, `e`, `n`, `c`, and calls like `c(url)`, `b(requestOption)`, `p()`, `s()` and `g()`. Nobody can tell from reading it what a request does. Callers also have to pass values of those cryptic types into the public `load`, `preload` and `downloadOnly` methods.

I want the proxy to read as ordinary Glide code. Its signatures should take Glide's request options, request listener and target types. Every method should keep exactly the request behaviour it has today, so this stays a readability change only.

Today every method in `ImageLoaderProxy` builds its Glide request through chains like `GlideHelper.with(x).c(url).b(requestOption).a(imageView)`. The parameter types are `f`, `e` and `n`, and the GIF check in `stopGifAnimation` tests against `c`. The doc comments already have to explain the chains, for example that one overload "calls p() first". That only shows how opaque they are. The `listener` field is declared as `f`, which by its use as a request option type is the options class, not a listener. That naming is unclear in itself.

From how each call is used, the mapping is clear:
- `c(...)` starts the load and `a(...)` delivers into a view or target.
- `b(f)` applies options and `b(e)` attaches a listener.
- `p()` switches to a bitmap request and `s()` is the download-only request.
- `b(Integer.MIN_VALUE, Integer.MIN_VALUE)` submits with those sizes, and the result's `get()` is awaited in `downloadOnly`.
- `get(...).g()` clears the memory cache.
- `c`, the drawable type checked in `stopGifAnimation`, is the GIF drawable.

So I mean to rewrite each chain with `load`, `into`, `apply`, `listener`, `asBitmap`, `downloadOnly` and `submit`. The types become `RequestOptions`, `RequestListener`, `Target` and `GifDrawable`, and the `listener` field becomes `RequestOptions`.

I could keep the short names and add comments, but that leaves public signatures that callers cannot read. I could also route everything through one shared helper, but the overloads differ on purpose. `load(Activity, ..., RequestOptions)`, `load(Fragment, ..., RequestOptions)` and `load2(Context, ...)` go through the bitmap path; `load2(Activity, ...)`, `load2(Fragment, ...)` and `load(Context, ..., RequestOptions)` do not. Merging them risks changing which callers get bitmaps. A one-to-one rename keeps every chain exactly as it is.

The edge cases to hold steady are these:
- Every `load` and `load2` still catches `Throwable` and prints it through `ThrowableExtension`.
- `preload` still does nothing when `BeautyPlusMeApplication.getApplication2()` is null, and still catches nothing.
- `downloadOnly` still returns null on any `Exception`, and it does not check for a null application before calling `with`.
- `stopGifAnimation` still returns early for a null view or a null drawable, and only stops a drawable that is the GIF type.
- The submit sizes stay `Integer.MIN_VALUE` for both dimensions.

Other code has to follow. `clearMemoryCache` now calls `GlideHelper.getGlide(...)` and then `clearMemory()`, so `GlideHelper` has to expose `getGlide` in place of `get`. That needs checking there. `GlideHelper.with` must return something that offers the readable request methods; that probably means `GlideHelper` itself changes alongside. Every caller that builds an `f`, `e` or `n` to pass into these methods probably needs its imports and types updated. I still need to look at each call site. Unrelated cleanups elsewhere, such as the album screen renaming its click callback, are separate and do not affect this class.

A test should pin down the following:
- The bitmap path is taken for exactly the three overloads that use it today, and not for their counterparts.
- The listener overload attaches both the options and the listener before delivering into the view.
- The `Target` overloads deliver to the target rather than a view.
- `preload` is a no-op when the application is absent.
- `downloadOnly` returns null when the request throws.
- `stopGifAnimation` leaves a non-GIF drawable untouched and stops a GIF one without restarting it.

Most of this can be checked with a mocked request builder behind `GlideHelper`. The code should compile against the readable names with no one-letter types left in the public signatures.